In the batch timings screen, tapping Retry after a failed load does not repeat the original request. When the first request carried no course id, the retry still sends one, because the presenter fills in the string "true" when the bundle has no search value. Retry should ask for exactly the same timings as before, with no course id added, so the results match what was first requested.

Right now handleFetchResult in BatchTimingPresenter reads PARAM_SEARCH from the retry bundle and falls back to the literal "true". So a batch-timings load that had no course id comes back on retry carrying a bogus supportToolsCourseId. I'll pass the nullable value straight through and fix the comment to say "no course id". There is a related crash path. getAttendanceDays hands a null selectedDay date to parseDate, which throws when no day has been picked. That path is probably hit when a retry comes in before any selection. I'll start the strip from today in that case rather than make parseDate accept null, so parseDate keeps its strict contract.

For the test, the existing retry test in BatchTimingActivityTest only checks that the empty view hides and the subjects render. That would pass even with the stray course id. I'll capture System.out around the retry click, since the stub server probably logs requests there. I'll restore stdout in a finally block and assert that the log has a GET for /v2/batches/101/timings with a date and no "courseId".